The background-music player keeps the index of the currently loaded tune in a public field named `level`. The index is a track number (title, stages, result, game over), not a game level, so the name misleads callers. Rename it to say what it holds, updating every use.

SoundPlayer.start closes whatever tune is in the shared static player, loads "/music" + track + ".mid", and stores the argument in the public field `level`, which starts at -1. The class comment lists what each number means: 0 for the title, 1–2 for stages, 3 for the result screen, 4 for game over. Because of the field's name, anyone reading a caller that checks `level` would likely assume it tracks the stage being played. Renaming the field to `track` matches the parameter and the description. I'm keeping the type, the initial -1 and the assignment in start as they are. The Javadoc mentions the field too, so I'll update that line.

The field is public, so other classes probably read it, for example to avoid restarting the same tune. I'll search the project for `.level` on SoundPlayer instances and rename each use. Inside start, the parameter has the same name, so the assignment has to stay qualified with `this`. There's no behaviour to test. A successful build is the check, since any missed reference will fail to compile.